The user ring view no longer builds or displays rings correctly. The ring sub-views it drives and the ring utility have moved to SVGA-based home rings, with renamed members and a new home-ring loading entry point. This view still uses the old image-based names for the drawable view, sprite helper, container layout, bless-score text and ring-showing call. Please update it so it compiles against the current ring components and shows the home ring animation, bless score and sprite cleanup for couple and single users as before.

Right now UserRingView reaches into its two child ring views, coupleRingView and singleRingView, through members called imgView, helper, ringLayout and blessScoreTv, and draws rings through RingUtil.showRing. The ring view class and RingUtil now expose svgaView, ringSvgaHelper, rootLayout, blessNumber and loadHomeSvga. So every reference here points at a member that no longer exists, and this file is what blocks the build. The behaviour I want to keep is the same. recycleImages stops any running drawable animation on both views. removeSprites detaches a helper's sprite view from its container and clears it. The refresh and load paths set the bless score text and ask the utility to render the current ring type.

I'll do a straight remap of the accessors rather than reworking the logic. The new helper still has a spriteView field that can be nulled, and loadHomeSvga takes the same argument order as showRing: ring type, helper, container, target view, and a trailing boolean that I keep as false. That makes this a one-to-one substitution. Adding wrapper methods on the child view, or a compatibility shim in RingUtil that keeps the old names, would only leave two vocabularies for the same thing. Since the rest of the project has already moved, this file should follow it.

A few details need care. In removeSprites, the sprite view has to be removed from the same container the helper attached it to. That used to be ringLayout and is now rootLayout, and I should check in loadHomeSvga that rootLayout really is the parent it adds the sprite to. If it isn't, removeView quietly does nothing and the sprite leaks onto the screen. The null check and the reset to null must stay, so a second call to removeSprites is still a no-op, as its comment promises. In recycleImages, svgaView.getDrawable() has to return whatever DrawableAnimUtil.stopAnimation expects. If the SVGA view hands back a different drawable type, stopping it may mean something else, and that is worth a quick look. The refresh method reads LoverNestApi.marryInfo twice, once for the couple and once for the single view. I'm only renaming inside those blocks, not touching that logic.

Beyond this file, I should search for any other callers of showRing or of the old child-view field names. I'll also confirm that the layout behind the ring view defines the renamed views, so none of these lookups come back null.

For verification, the key check is that the project compiles. After that, on a device, I want to see four things. A single user with non-empty marry data shows the single ring view with the correct bless score and the animated ring for their current ring type. A matching uid refresh updates the couple or single view. Calling removeSprites twice leaves no stray sprite and throws no error. recycleImages stops the animation when the view is recycled.